This dispatcher, and code around it, uses home-grown types for things the Kotlin runtime already provides: no-argument callbacks, captured mutable references, the shared empty list and string helpers. Values coming from Kotlin-compiled callers are the runtime's own types, so when they reach these switch branches the casts fail or the code will not link. I want DispatchTask and its neighbours to accept and produce the standard Kotlin runtime types, so lambdas, captured refs and empty lists pass between Kotlin and this Java code without ClassCastException.

DispatchTask picks one of its branches from `kind` and casts `receiver` and `argument` to whatever that branch expects. Today those casts target local types. `Thunk` stands for a no-argument callback with `run()`, and `ValueBox` for a mutable holder with a `value` field. `EmptyLists.EMPTY` serves as the empty list, and `StringOps` and `StringTrim` hold string helpers. The class itself implements `Thunk`. Kind 3 calls `((Thunk) argument).run()`. Kinds 17 and 24 read `ValueBox.value`. Kind 10 falls back to `EmptyLists.EMPTY`. The pointer-tracking branch calls `valueProvider.run()` on each axis. The class comment already warns that a mismatched pair fails with ClassCastException, and that is what happens whenever a real Kotlin lambda or a captured `Ref.ObjectRef` arrives, because neither is a `Thunk` or a `ValueBox`.

The cause is plain: the runtime types and these look-alikes are unrelated classes. So I'll make DispatchTask implement `Function0` and rename `run()` to `invoke()`. Every `Thunk` cast becomes `Function0`, and the two holder branches read `Ref.ObjectRef.element`. `EmptyLists.EMPTY` becomes `EmptyList.INSTANCE`. At the same time I'm folding the string helpers into `TextUtils2`. The remaining local names in this file also move to their consolidated counterparts: `ChainNode` to `State`, `LaunchResult` to `ActivityResultData`, and `VideoErrorInfo` to `VideoFrame2`. The same move is happening elsewhere: `loginScreen` takes a `Function0` instead of `Action`, `ListUtils2.toListOrEmpty` takes a plain `Iterable`, `AssetBundle` starts with `EmptyList.INSTANCE`, and `DispatchFunction` switches to `Ref.IntRef` and `Ref.FloatRef`.

I could keep the local types and wrap incoming Kotlin values in adapters instead. But `receiver` and `argument` are typed as Object, so there is no single place to wrap them. Each call site would need an adapter, and any I missed would still fail at the cast. Adopting the runtime types directly removes the mismatch rather than moving it around, and it avoids an extra allocation per callback.

Behaviour has to stay as it is. In the pointer-tracking branch, the delta still accepts any `Number`, while the stored `lastX` and `lastY` are still cast to `Float`. Only the call changes from `run` to `invoke`. The first call still only records values, and when both deltas are zero nothing is reported. `EmptyList.INSTANCE` is shared just like the old empty constant, so callers still must not modify it. Kind 8 still prefers a non-null rect from the provider. Kind 9 now casts its argument to `ActivityResultData` before handing it to `launcher.callback`. In kind 18 the node-chain walk keeps the same kind-bit test of 8; only the declared node type changes to `State`, and I need to make sure that type exposes `kindSet`, `child` and `next`. The trim and replace calls in the logging branches keep their arguments. The blank-name check in the controller branch is unchanged.

Renaming `run()` to `invoke()` is the ripple I worry about most. Anything that calls `run()` on a DispatchTask, or holds one as a `Thunk`, has to switch. So do the providers stored in `valueProvider`, `Holder`, `CallbackHolder.callback` and `PositionMapper` inputs, which now have to be `Function0` instances. Any producer of `ValueBox` for kinds 17 and 24 needs to hand over `Ref.ObjectRef` instead. I'll search for the old type names across the project before removing them.

For tests, I want kind 3 given a Kotlin lambda to store that lambda's result in the holder. Kind 17 given an `ObjectRef` should pass its `element` to the receiver function, and kind 24 should set the `ObjectRef`'s element on the mutable value. Kind 10 with no slot path should return a path equal to `emptyList()`. The pointer branch should keep the Float-versus-Number split: the first call records values without reporting, and a later call reports the delta. One more test should show that an unknown `kind` still falls through to the default branch.